In the search tab, tapping the refresh button after a failed search loads a fixed default address with action=4 instead of retrying the query. The user loses what they searched for. Refresh should resend the last search so the results appear once the connection works.

Right now fragment_second's URL field is fixed at site_address plus "?action=4", and the refresh handler on imageButton3 posts to that field. The search submit in onQueryTextSubmit builds its own action=5 address with the encoded query and hands it straight to Download_Service, never storing it. So when a search fails and the user taps retry, the request goes to action=4, not the search. The comment on the refresh case even says so. ActivityCats has the same flaw with its action=3 category load, and I'm fixing it the same way there.

The simplest fix is to make URL hold the last search. I leave it unset at declaration and assign it in onQueryTextSubmit before calling Download_Service(URL). The refresh path stays as it is. I also update the comment and add a javadoc on the field.

Edge case: URL is null until the first search is sent, so I need to check whether refresh can be tapped before that.

The test should do three things. Fail the first action=5 request once. Tap imageButton3. Check that the results load and that the same query was sent twice.